The firmware status row in the Tools tab is harder to read than it should be. The status string sits in a variable named `s`. The installed-version fallback is called `sequence`, which says nothing about what it holds. Some theme values are copied into locals that are used once, and the LOGGER_NEWER branch is a block that only renames a field. I want this code tidied up with clear names and less indirection. The text and styling users see must stay exactly the same, so the composable is easier to maintain.

Right now `ToolsTabFirmwareStatus` builds a status message with a `when` over `info?.status` and stores it in `s`. Null and CHECKING share the "Checking the published firmware list…" message. Only the UPGRADE_AVAILABLE branch replaces a blank installed string with "unknown", and that value is stored as `sequence`, a name with no clear meaning here. The LOGGER_NEWER branch opens a block just to bind `installed` before concatenating. Inside the `Column`, `bodyMedium`, `bodySmall` and `onSurfaceVariant` are pulled into locals that are each read once. None of this is a bug. It is noise that hides the one real difference, the "unknown" substitution.

I'll rename `s` to `statusText` and `sequence` to `installedText`. The LOGGER_NEWER branch becomes a single expression reading `info.installed` directly, like NOT_PUBLISHED and LIST_UNAVAILABLE already do. The theme values are read inline at the `Text` call sites. I'm keeping the UPGRADE_AVAILABLE block because it really needs the blank check. I'm not spreading the "unknown" fallback to the other branches, because that would change visible text, and this pass is meant to change behaviour nowhere. Reading `MaterialTheme` inline inside the composable gives the same values the locals held, so color and style don't change. The notes logic stays as it is: only UPGRADE_AVAILABLE, blank notes treated as absent, 4.dp top padding.

A related cleanup in `ToolsTab` drops a redundant `!!` on `result.error`. That probably relies on smart casting, which I should confirm compiles. Tests should pin the exact message for each status, including null info showing the checking text, a blank installed string giving "unknown" only under UPGRADE_AVAILABLE, and notes shown only when they are non-blank and an upgrade is available.